Deleting the stored user on a device that has no user row, or updating a field of a user who is not stored, is treated as a database failure today. Doing nothing to an empty table should count as success, not as an error.

Every UPDATE and DELETE in Dao runs through SQLiteStatement.executeInsert and throws SQLException when it returns -1. This affects the user_info, chara_info and purchase_info deletes, as well as the per-field user updates and the chara tap-count update. executeInsert is meant for INSERT. When a statement touches no row, it returns -1. So a DELETE on an empty table, or an UPDATE whose userId matches nothing, reaches the throw and is reported as a failure, even though SQLite did nothing wrong.

I will switch each of these calls to executeUpdateDelete, which returns the count of affected rows. Zero rows is then a normal outcome. I am keeping the -1 check and the throw as they are, so each method changes in one place. I could instead catch the exception, or move to mDB.delete and mDB.update, but either would touch more code. Real errors still surface as exceptions, which matches the existing comment that failure is reported only by the exception.

The test should start from a device with no account. It should call SNSUtil.deleteUserInfo and SNSUtil.updateIsRegistPasswordOfUserInfo, expect false from both, and confirm that local() stays null. The false result is probably SNSUtil's way of saying "no failure," but I still need to check SNSUtil's return convention to be sure.